The share format screen offers PDF and H5 formats, but it has no way to pick which work experiences go into the share, and no way to choose industries with an "all at once" option. Users want two more entries on this screen. One opens the work-experience selection for the current résumé type (for example the Chinese résumé). The other opens an industry-tag screen where every industry can be selected in one tap. That screen should lead on to the same preview as the PDF flow. Sharing a full résumé without deselecting tags one by one is tedious today.

Right now `ShareStep2Activity` wires up the cancel, PDF and H5 buttons in its view setup. The `h5_share_pdf` case builds request params and a bundle that has `isH5` false and no "H5" key. It then starts `ChooseH5TagsActivity`. The layout probably already has, or needs, views with ids `share_jingli` and `share_tag_all`. Neither of them has a click listener, so tapping them does nothing.

For the experience entry I will set a listener on `share_jingli`. It starts `ShareStep1Activity` with a bundle that carries `type1` under "type", so the experience screen knows which résumé it is working on. For the select-all entry, the PDF flow's request and bundle are exactly what I need. Only the destination differs. So rather than copy that block, I let `share_tag_all` fall through into the `h5_share_pdf` case. The start call then picks `ChooseTagAllActivity` when `id` is `share_tag_all` and `ChooseH5TagsActivity` otherwise. That relies on `id` being the clicked view's id in this method, which I should confirm. The fall-through must sit directly above the PDF case and not swallow the `share_jingli` break. `ChooseTagAllActivity` itself still needs to exist and be registered in the manifest.

Tests should check three things. Clicking `share_tag_all` opens `ChooseTagAllActivity`, and select-all there leaves nothing blacklisted while showing every experience in the preview. Clicking `share_jingli` opens `ShareStep1Activity` for the "CH" type. The H5 path still goes to `ChooseH5TagsActivity` unchanged.